The fund screen has three tabs today: mall spending (商城消费), my commission (我的佣金) and withdrawal details (提现明细). A user who got a refund has nowhere on this screen to see it. We want a fourth tab, titled 退款明细, that lists the user's refund records for their account. Fund history stays incomplete until refunds appear next to withdrawals.

FundActivity builds its pager by hand. It creates StoreConsumeFragment, MyCommissionFragment and WithdrawInfoFragment (the last one takes userDetail), adds them to fragmentList, adds three titles to tabTitleList, and passes both lists to FragmentVpAdapter. The adapter pairs fragments and titles by index, so the two lists have to grow together and in the same order. I'll create the refund fragment the same way as the withdraw one, through a newInstance(userDetail) factory, because it probably needs the same user context to query refunds. I'll append it last in both lists so the existing tabs keep their positions. I'm not restructuring this into a table of page descriptors. Three hand-written entries already follow this pattern, and a fourth fits without friction.

setOffscreenPageLimit(4) is already higher than three pages need, so I leave the value alone. I only update the comment, which currently says "three pages". I should check that the fragment reads userDetail safely if it is null at construction time, since the withdraw tab faces the same risk. A test should confirm that the fourth tab has the title 退款明细 and is backed by a RefundInfoFragment, and that the titles and fragments stay aligned by index.